The signature view has a group of related defects. When the pad is scrolled, strokes land in the wrong place, and taps on the clear button are judged using stale or shifted coordinates. The exported signature crop is the wrong size, and exporting an empty pad does not give a clean "no signature" result. The view can measure itself as zero before its size is known. Its bitmap can end up smaller than the view. The first cell is never reset. The recognition buffer can change while recognition is running. The bubble tip crashes with some constructors. Drawing, export and recognition should be reliable across these cases.

In drawStroke, currentX and currentY come straight from event.getX() and event.getY(). The backing bitmap can be larger than the view, and the scrollable flag is set when that happens. Points are therefore stored in view space, not bitmap space, and once the view scrolls, ink goes to the wrong spot. I will add getScrollX() and getScrollY() to the stored point. The "outside the cell" test and the clear-button tests are about the visible view, though: viewWidth, viewHeight and clearButtonRect. Those checks need the raw event coordinates, not the scrolled ones. Otherwise a scrolled pad would cut strokes short or fire a clear in the wrong place. The ACTION_DOWN branch in the later touch handler already uses event.getX() but pairs it with currentY, which still holds the previous point. It should use event.getY().

getSignatureBitmap passes the span, cropRight - cropLeft, through adjustCoord. adjustCoord probably pads and clamps absolute coordinates, so applying it to a length gives the wrong extent. The fix is to adjust the right and bottom edges and then subtract the adjusted left and top. The existing clamps against the bitmap's width and height stay in place. If nothing has been drawn, the crop bounds mean nothing, so the method should return null when hasInk is false. Callers of getSignatureBitmap still need a look to confirm they handle null.

In onSizeChanged, the bitmap is created from actualWidth and actualHeight before those values are raised to at least h and w. The bitmap can therefore be smaller than the view. I will move the allocation after the adjustment. onMeasure always reports viewWidth by viewHeight. Before the first size change both are 0, so the view measures as zero, and it probably never gets a real size at all. Falling back to super.onMeasure until both are known solves this without changing behaviour afterwards.

firstEvent holds the caller's MotionEvent, which the framework recycles after dispatch. Replaying it later through opOnDown reads recycled data. I will store a copy made with MotionEvent.obtain and recycle the copy where firstEvent is cleared in the task's result handling. RecognitionTask reads pointsBuffer in doInBackground while the UI thread may keep appending to it. I will snapshot it in onPreExecute, after the end markers are added, and use that copy for both the size check and the recognition call. Copying is simpler than locking, and it keeps the "fewer than 20 tokens returns 1" rule as it is.

Smaller fixes: showBubble uses the context field, which only one constructor assigns, so it should use getContext(). The reset branch uses currentIndex > 0, which skips cell 0, so it becomes -1 < currentIndex. When recordSignature is set, strokeRecorder may be null, so init should create one before resetState runs.

Tests should cover a scrolled pad, to check that the stored point includes the scroll offset and that clear-button hits stay in view space. They should check that the crop size matches padded ink bounds clamped to the bitmap, that an empty pad returns null, and that measuring before layout falls back to the default. They should also confirm that cell 0 resets, that the bubble works with every constructor, and that appending points during a running task leaves the submitted points unchanged.